In DLHTMLParser's HTML-to-text conversion, the intermediate string holding the cleaned fragment with line breaks inserted is called `sampleText`. That name says nothing about what the string holds, and it makes the conversion steps harder to follow and maintain. It should be renamed to describe its contents. Behaviour must stay exactly the same.

The method first cleans the HTML with Jsoup, keeping only br, p and div tags, with pretty printing on. It then replaces "<br>" and "<div>" with newlines and stores the result in `sampleText`. A second Jsoup.clean with Safelist.none() and pretty printing off strips the remaining markup. Finally the text is unescaped and passed through regex_replace. The name `sampleText` suggests a test sample or a partial excerpt. In fact the variable holds the whole pretty-printed fragment, now carrying explicit line breaks. I'll rename it to something like `fragmentWithLineBreaks`. That matches the `prettyPrintedBodyFragment` it comes from and says what changed in it.

This is a purely local rename. The variable has only two uses: its assignment and the argument to the second clean call. No callers or other files are affected. I am not changing the replace calls or the clean settings. Existing conversion tests should pass unchanged, and there is nothing new for a test to pin down.